On the premium purchase screen, two things go wrong. The activity can crash when it is launched with extras that lack the "fromActivity" value. And when a rewarded ad the user is waiting for fails to load, the loading dialog stays on screen behind the failure message. Both should be handled cleanly.

Right now fromSource is read with getIntent().getStringExtra("fromActivity") whenever any extras exist. If the bundle has other keys but not that one, the call returns null. The next step, fromSource.equals("NoDialog"), then throws a NullPointerException. The comment says fromSource stays "" when no extras exist, so I'll read from the extras bundle with an empty-string default. That keeps the existing null check on getExtras() and avoids scattering null checks wherever fromSource is compared, including in loadRewardedAd and the back handler.

Separately, in the ad-load failure callback, when awaitingReward is true we clear the flag and show the failure to the user. Any dialog that is still showing, probably the progress dialog put up while the user waits, is never dismissed. I'll dismiss it if it is non-null and showing, then null it out so a later dismiss can't act on a stale instance. A test should launch the activity with extras that lack the key and expect no crash. It should also simulate a load failure while awaiting the reward and check that the dialog is gone.